The home screen's pager adapter keeps its own fragment list and reimplements getItem and getCount, duplicating what the shared base UI library already provides for view pagers. It should reuse the shared adapter, cutting duplication while still resuming only the visible page.

Right now MainAdapter extends FragmentPagerAdapter directly, stores the fragment list in a field, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super, and returns fragmentList.get(position) and fragmentList.size(). This is the same boilerplate the shared DefaultViewPagerAdapter in libbasecoreui exists to hold. In the same pass I am also moving the duplicated loading-dialog code out of the fragment and activity bases into BaseFragment and BaseActivity, so this fits the cleanup.

I will make MainAdapter extend DefaultViewPagerAdapter and have the constructor hand it fm, the list and the behavior flag. The list-holding field and both overrides go away. I still need to confirm that DefaultViewPagerAdapter has a constructor taking the behavior, and that it inherits from FragmentPagerAdapter so the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant still resolves. Its default behavior might not be resume-only, so I pass the flag explicitly rather than relying on it. A test should check that the count matches the list, that each position returns the same fragment, and that only the current page reaches RESUMED.